In the upcoming event section, whether the event image appears depends on the event's URL, not on its image URL. An event that has a URL but no image still reserves empty image space in the row. The image should appear only when there is an image URL to load.

Right now the row's image branch is gated on eventInfo.getUrl() being non-null, yet the image it draws comes from content.getImageUrl(). The two are unrelated. An event with a link but no picture takes up the image slot, which is 40% of the row width at a 1.65 aspect ratio, and shows only the loading placeholder. The comment there even says so. The view model apparently passes an empty string when there is no image URL, so a null check alone on the image URL would not help. I gate on the image URL itself, requiring it to be non-null and non-empty. Checking the event URL more strictly would miss the real cause.

A test should cover an event with a URL but an empty image URL, which should render no image and take no space. It should also cover an event with an image URL, which should still render the sized image. Whether a whitespace-only image URL can occur probably still needs a look.